The startup-task interface is named AppInitializer2. The name says nothing about what sets these tasks apart: each one hands back a future and can wait on other tasks before it is created. Please give the interface a name that describes this asynchronous contract. Users implement it directly, so the new name, AsyncInitializer, has to appear everywhere it is implemented, discovered or used.

In UserOwner the interface appears in three methods. addDoneInitializer takes a Class<? extends AppInitializer2<?>>. initComponents calls Log2.discover with AppInitializer2.class and the androidx_user_startup string, then loops over the returned set. initializeComponent takes Class<? extends AppInitializer2<T>>. The interface's own Javadoc describes a task whose result is ready when the future from createAsync settles and which is created only after its dependencies. The "2" suffix carries none of that, so I am renaming the type itself instead of adding an alias or wrapper on top of the old name. A rename leaves no duplicate to keep in sync, and the interface's two methods, createAsync and dependencies, keep their signatures apart from the type name.

This is purely a change of types. Counting, late-result handling and report behaviour in UserOwner stay as they are. Other code has to move at the same time: RuntimeOwner, AsyncInitializerStore, and every implementer (UserContextInitializer, UserInfoInitializer, PrimaryServerInitializer, FlashNewsInitializer, AIScreenerInitializer), including the dependencies() return types. The class literal passed to Log2.discover also changes. It probably serves as a lookup filter, so I still need to check how discover uses it and whether the manifest or resource entries rely on it. A test should confirm that discovery under androidx_user_startup still finds the same components and that initializeComponent still resolves through the store.